On the home screen, the check for the minimum supported Android version is built on our own remote-config wrapper. It parses the fetched and default values by hand, falls back in several steps and logs its own warnings. That is a lot of code to maintain for what should be a single lookup. I want the home screen to read `min_supported_version_android` straight from Firebase Remote Config after a fetch, with the same logging and version comparison as today.

Separately, tapping a group of clustered stations on the home map should zoom the map in on that group. Right now nothing useful happens.

This class is one shared callback that serves several interfaces. The type of `target` and `data` depends on which method runs. Today `onComplete(TaskResult)` casts `target` to `HomeFragment2` and `data` to `RemoteState`. It then walks `state.config`: it takes the values from the config source and tries `getLong("min_supported_version_android")`, swallowing any `JSONException`. If that yields a value, it removes the key from the fetched values. Otherwise it tries the defaults, and if neither holds a long it logs a "FirebaseRemoteConfig" warning and uses 0. Only then does it log `remote:%d` and compare against the installed package version. A failed fetch is only logged and the check is skipped. That part stays.

The hand-written lookup mirrors what Firebase Remote Config's own `getLong` does: fetched value first, then defaults, then 0. I'm fairly confident of that library behaviour, but I'll double-check that it still yields 0 when no source holds a long, because 0 is what keeps the upgrade dialog from showing. I'll also drop the odd `remove` call on the fetched values. I don't want a read to mutate the config. So the listener becomes `OnCompleteListener<Boolean>` from the Play services tasks API, `onComplete` takes a `Task<Boolean>`, and `data` becomes the `FirebaseRemoteConfig` instance with one `getLong` call. The `isSuccessful` guard, the "Config params updated" log of the boolean result, and the version comparison stay as they are.

For the map I'll have the class also implement the clustering library's `OnClusterClickListener` for the station cluster items. This is kind 0, the home map. In that case `data` is the `GoogleMap`. The handler animates the camera to the cluster's position at the current zoom plus 2 and returns true, so the click counts as handled. I'm keeping to the class's existing convention of one callback object whose field types depend on the kind, rather than adding a separate listener class. That means `data` is a `GoogleMap` in one path and a `FirebaseRemoteConfig` in another. Whoever constructs these must pass the right object for the kind, or the cast fails at runtime.

Dropping the old interfaces has knock-on effects. `execute()` saved an iterable of items through `OrderRepository.store.saveAll`. Once `AsyncCall.Callback` is no longer implemented, whatever relied on that needs a look and probably another home. The same goes for `TaskCallback` and `ItemCallback.Listener`. The imports for the remote-state, repository, tasks and item classes go away, along with `JSONException`. The class also gains a type parameter, which these methods don't use yet. I'll check that it doesn't confuse existing construction sites. The place where the home fragment starts the fetch and registers this listener must switch to the Firebase task and hand over the Firebase config. The map setup must register the instance with the cluster manager.

Edge cases include a failed fetch, which must still skip the version check without touching the config. A missing key must still give 0, so no dialog appears. A cluster click near maximum zoom simply asks for a higher zoom than the map allows, which I expect the map to handle on its own.

Tests should pin down a few things. A successful task with a stubbed config returning a minimum above the installed version triggers the existing handling. A stub returning 0 does not. An unsuccessful task never queries the config. A cluster click animates to the cluster's position at the current zoom plus 2 and returns true.